In the comment lists, the author avatar can open someone's personal page even when the comment is anonymous ("匿名发布") or from a deregistered account ("已注销"). This happens when a row that earlier showed a named author is scrolled off and reused. Tapping the avatar then opens the previous author's page. That exposes who an earlier poster was and shows pages that should never appear. Anonymous and deregistered rows should do nothing when the avatar is tapped, however the row was reused.

Both binding paths in ClassCommentUtils work the same way. For a named author they load the avatar and set a click listener on iv_img that routes to StudentPersonActivity with the userId. The anonymous branch and the deregistered branch only set the name text and a fallback drawable. They leave the avatar's click listener alone. The comment above the named branch says those rows "never set this listener", and that was taken to mean they have none. In a recycled list, though, a BaseViewHolder keeps whatever listener its last bind left behind. A row reused for an anonymous or deregistered comment still opens the previous author's page.

The fix is to clear the listener explicitly, with setOnClickListener(null), in each anonymous branch and each deregistered branch of both methods. That is four places in total. I also want to update the comment so it says why the listener is cleared.

One alternative is to always set a listener that checks the current state before navigating. Another is to clear the listener once at the top of the method. Clearing inside each branch keeps the named branch unchanged and puts the reset right next to the state that needs it. A side effect of passing null is that the view stays clickable but a tap does nothing until the named branch sets a listener again, and that is what we want. Other avatar or name views that get listeners in these rows probably need the same check.

The test should bind a row as a named author, click the avatar and see the person page open with the right userId. Then it should rebind the same holder as anonymous, click again and see that nothing starts. That directly covers the recycling case. A deregistered rebind through bindCommentHolder is worth the same assertion.